The persistence and invoicing code still carries many casts that do nothing: values already of the right type are cast to that same type again, and IDs are cast to long when they probably already are long. These casts trigger redundant-cast warnings, clutter the code, and hint at types that no longer match the real signatures. I want them removed across the codebase, starting with the supplier model persistence delegate, with no change in behaviour. Compiled output and runtime results should stay exactly the same.

In the supplier model delegate, `loadInfo`, `loadDetails`, `actionsAfterCreatePO` and `actionsAfterStorePO` all take a parameter that is already typed `SupplierModel`. The class extends `PersistenceDelegate<SupplierModel>`. Each method still casts `obj` to `SupplierModel` before assigning it to a local `supplierModel`. The store hook also casts `supplierModel.getID()` to `long` before passing it to `genericStoreAll`. These casts probably date from before the delegate was generic. The other classes I'm cleaning use `getID()` directly in `stmt.setLong` and compare it with `7515L`, so `getID()` most likely returns a `long` already, which makes the cast a no-op.

I'll keep the local `supplierModel` variable and only drop the cast. Replacing every use with `obj` would touch more lines for no gain. The one case that needs care is the `long` cast. If `getID()` returned an `int`, or if `genericStoreAll` had overloads for `int` and `long` first arguments, removing the cast could change which method is chosen. So before dropping it I need to confirm the return type of `getID()` and check `genericStoreAll`'s overloads. The `SupplierModel` casts are safe because the static type doesn't change at all.

The same kind of cleanup is needed in the other delegates, the invoice line generators, the stream filter in special order maintenance, and a test. There the casts on elements taken from lists or maps can only go if those collections are properly generic, so each of those needs checking. For tests, this only has to compile with fewer warnings and keep the existing behaviour. The existing persistence tests for storing a supplier model should still store the ordering and pricing terms under the model's ID.